When a device has a profile photo, it loses it on the next app start. The map-top device load rebuilds every device's marker images from its name and colour, so the owner's picked photo is replaced by a name icon. The saved picture file can also end up missing. Devices whose photo is kept on the server should show that photo on the map and stay in picture mode after a restart. They should fall back to a locally kept photo when the server copy can't be fetched, and to the name icon only when no photo can be had at all.

Today syncDevices fetches the watched devices and builds rows with DeviceRows.fromServer. It replaces the stored set through ReplaceDevicesAction, and then for each device it always calls loadDeviceSpots with the name and icon colour before saving location histories. Nothing in this path looks at profileImageType or profileImageUrl. So a device with a photo gets name-based marker images every start. The row built from the server probably doesn't carry the Picture display mode either, so the stored mode can drift back as well.

My plan is to mark every device with a non-empty profileImageUrl as DisplayMode.Picture before the replace, so the stored row keeps picture mode. Then in the loop, for a picture device, I'll try to get a bitmap and hand it to processBitmap, which I expect builds the marker images and writes the profile file. If no bitmap can be had, I'll fall back to loadDeviceSpots. For getting the bitmap, the server copy comes first: fetch the URL through ApiClient.api.fetchUrl, awaited with CoroutineUtils.awaitResponse, and decode the body stream. If that yields nothing, I'll decode the file at getProfileImageFile. I prefer the server copy over the local file because the local file may have been deleted or be stale. Trusting only the local file would leave a reinstall or cleared storage with a name icon.

Some edge cases matter here. A device whose type is already Picture but has no URL still tries the local file. If the decode returns null, from a failed request together with a missing file, it falls back to the name icon instead of failing. A device with a URL is forced to Picture even if the server's own mode says otherwise, and I think that's acceptable. The profile settings screen reads the file named by device.id, but the rest of the code uses deviceId, so that lookup needs to change to deviceId. Otherwise the photo won't show when the row id differs from the device id.

Tests should cover two cases. First, after a picked photo is saved, deleting the profile file and restarting should recreate it from the server copy with the photo's pixels, and the type should remain Picture. Second, a device the server already holds a photo for, with a row id different from its device id, should show that photo on its profile screen.